The doc comment on the private entity task helper only explains a period of 0, so callers have to guess what a delay of 0 does. The inline note on player liveness also reads awkwardly. Both comments should state the scheduling and lifetime rules plainly, because every caller depends on them.

Today the Javadoc on entity says only "A period of 0 runs once". It says nothing about delay, and a reader could fairly expect a delay of 0 to run immediately on the calling thread. I want the comment to say that a delay of 0 runs on the next tick. I am stating that as a documented promise, so I still need to check that both branches keep it: the Folia.entity path and the BukkitRunnable scheduling that follows. If either one runs inline, the comment would be wrong. Ideally a test would pin this down by checking that zero-delay work has not run before the scheduling call returns.

The inline comment on the liveness check is correct. It covers the Player case using isOnline and the entity.isValid case for everything else. I only reword it so it plainly says that an online player keeps its tasks even while dead, and that other entities keep theirs until they are removed. The behaviour stays the same, so the change is to documentation only.